ChannelTreeAdapter2 posts its selection-count AlarmEvent with the bare number 7 as the event type. Readers cannot tell what 7 means, and nothing ties it to the value listeners check. The event type should be referenced by its named AlarmEvent constant, with no change in behaviour.

Right now decreaseSelectedCount and the code path that adds count to selectedCount both post new AlarmEvent(7, selectedCount). The 7 is a magic number. If the type code in AlarmEvent ever moves, these call sites would silently send the wrong type. ChannelTreeAdapter posts the same event in several places, and the live-view, playback, edit and stream task code have the same habit with their own event classes. So I am replacing the literals with the named constants across all of them, here AlarmEvent.EVENT_CHECKED_NUM. I would not add a local constant in this adapter, because that would just duplicate the definition.

This only works if EVENT_CHECKED_NUM equals 7. I still need to confirm that in AlarmEvent, and confirm that subscribers compare against the same constant. Otherwise the event type would change without anyone noticing. Nothing else changes: the selectedCount arithmetic and the early return true stay exactly as they are. A test should check that incrementing and decrementing the selection posts an AlarmEvent whose type is EVENT_CHECKED_NUM and whose count is the updated selectedCount.